The ring firmware OTA screen no longer builds. Its calls to the Bluetooth helper's reconnect block, the OTA result upload request and the time formatter do not match the names those helpers use now. The separate OTA listener class cannot reach the activity's progress, failure-dialog and status methods. The screen's progress callback also disagrees with the listener interface about whether the message may be null. The screen should compile again and behave as before: it shows progress, shows the failure dialog on error, reports a successful upgrade to the server with a timestamp, and allows reconnecting afterwards.

RtlOtaAc drives the whole ring OTA. Before installing, it sets a flag on BtHelper that holds off automatic reconnects, then calls disconnect2 and runs startOtaTask on IO. When the task succeeds, it sets the status to Success and reports the result through HttpRequest with the first otapack's packid, packname, version, a formatted current time and 1. It then lifts the block and calls connect2 within a 15000 ms timeout. onDestroy also lifts the block and reconnects, so leaving the screen mid-OTA does not strand the ring disconnected. The logic is fine. What breaks is the set of names it uses.

The call sites use isConnectBlocked, reportOtaResult and TimeUtil.formatTime. Those probably no longer line up with the helpers, which as far as I can tell expose connectBlocked, uploadDeviceOtaResult and formatDateTimeSeconds. I plan to point the three call sites at those names rather than add aliases back into BtHelper, HttpRequest or TimeUtil. Aliases would keep two names for the same state alive, and the reconnect block is exactly the kind of flag where one spelling being set and the other cleared would be a real bug. I still need to confirm that uploadDeviceOtaResult takes the same argument order and that the result still parses as SinwoBaseResultOrNullsin<String>. I also need to check that formatDateTimeSeconds yields the date-time string the server expects for the report time.

The second problem is access. OtaListenerImpl is an internal class that holds the activity. In onStart it calls ac.updateProgress(0) and moves to Installing, and in onError it shows the install-failure dialog. At the moment it goes through showFailDialogBridge and a setStatus method. I'll have it call showFailDialog and setOtaStatus directly, so those methods, along with updateProgress, move from private to internal. That keeps the methods the UI owns in one place instead of adding bridge functions. The visibility stays scoped to the module, not public. logTag, otaQueue and bleNotConnectDia probably need the same treatment for code that now sits outside the class body. I'll check each reference before widening anything else.

The OtaListener interface declares onProgress's message as a nullable String. Both the anonymous listener inside the activity and OtaListenerImpl have to take msg as nullable, or they don't override it. Neither implementation reads msg, since they only forward the progress to updateProgress, so the nullability has no runtime effect.

A few edge cases are worth keeping intact. updateProgress and showFailDialog already hop to the UI thread with runOnUiThread, so callers on the OTA service's thread stay correct. The success path must still clear connectBlocked before connect2, as the existing comment says, or the reconnect is refused. onDestroy's order stays the same: release the service, unbind, clear the block, reconnect, then call super.onDestroy. The success report still dereferences the OTA info and device info with !!. I'm not changing that here.

The first check is that the module compiles. Beyond that, a test should feed OtaListenerImpl an onStart and assert that progress goes to 0 and the status becomes Installing. It should send onError and assert that the failure dialog appears with the install-failure string, and call onProgress with a null message without a crash. Finally, it should confirm that after a successful install or onDestroy the reconnect block reads false when connect2 is called.